When the owner of a circle opens a place from the circle's place list and that place was saved without any remark, the edit screen should open with its commit button disabled. Nothing should be submittable until the owner actually changes something. This case needs a test.

The existing tests in this class cover places created through the place helper. One of them checks the map pin, navigation and taking a post. None of them covers a point of interest created on the server with only a type and an address and no remark. In that state the edit screen could wrongly treat the empty remark as a change and enable commit. I want to pin down that it doesn't.

I create the place directly with MS_Server.ser.create_circle_poi and extra fields p_type and address, but no remark. I don't reuse the place helper because it probably fills in more than I want. Then I open the manager via places(map()), click the row for spot in list 1, and expect MS_Poi_Edit_Activity to start. The assertion is simply that ms_title_bar_commit_text_btn is not enabled. If it fails, the edit screen's dirty-check probably needs a look for how it compares a null remark with an empty one.